The installer's main logic class is full of leftovers: locals assigned and never read, Properties objects built and thrown away, and return-value variables that only hold a constant. Compilers and static analysis warn about them, and they make the path-file and install-check code harder to follow, because a reader keeps looking for a purpose these variables do not have. I want that dead code gone from this class, the same way it is being removed across the rest of the installer. Behaviour must not change at all: same paths, same return values, same files created.

The class carries several pieces of state that do no work. In getPathFile, rootdir starts as an empty string and is later set to userPropertyDir, but its only use is to build the File that may be created with mkdirs. rootfile is read from params under "PATHFILENAME" and never used, because setPathParams is called with userPropertyDir directly. Both the method that reads the path file and the method that checks the root directory create a Properties object, pr2, that is never loaded or read. The install-status check keeps an int ret that always equals NOT_INSTALLED and is returned on two early paths. The file-reading routine declares ret as true in the try block and another ret as false in the catch block, and each is returned without ever being changed.

I am going with the simplest rewrite: use the value directly. The directory File is built from userPropertyDir. The early exits return NOT_INSTALLED, as the catch branch there already does. The reader returns the literals true and false. The ternary that wraps canWrite in a Boolean becomes new Boolean(rfile.canWrite()). I keep the Boolean wrapper and do not switch to autoboxing, because the rest of this class builds Booleans explicitly and I do not want to change its style or raise the language level. I could also restructure the reader's try and catch or close the stream in a finally block, but that would change control flow, which is more than cleanup.

On edge cases, I have to be sure none of the dropped expressions had side effects. params.get on "PATHFILENAME" is a plain lookup, and new Properties() does nothing observable, so dropping them is safe. In the install check, both early returns still run in the same conditions: a null or empty install path, and an empty path after token replacement. Closing the reader still happens on both the success and the failure path, in the same order as before.

The companion classes, including a second MainLogic variant, get the same kind of cleanup so the project stays consistent. No test exists just for this, but I want one that shows getPathFile still creates the user property directory when the root is not writable. It should also show that the install check returns NOT_INSTALLED for a missing or empty install path, and that the reader returns true for a readable file and false for a missing one.